The app's dependency graph only covers the home screen and analytics. WorkManager cannot build the app's workers with their dependencies: the token refresh worker, the weekly trial tracking worker and the worker that uploads the FCM token. The Firebase notifications service cannot be injected either. Tests have no way to reach the graph's services (FCM token, authentication, purchases storage, trial tracking scheduling, tracker, ID service, remote config). I want the graph to cover all of this, with workers created from it and the access token refreshed periodically in the background, so the app and its tests use the same objects.

Today `AppComponent` installs `AppModule`, `FrameworkModule`, `FirebaseAnalyticsModule` and the home view model key module. It extends only `FactoryEntryPoint` and `HomeFragment_GeneratedInjector`. It has no worker factory, nothing for the purchases database or remote config, and no way to inject `FirebaseNotificationsService`. As a result, WorkManager falls back to reflective construction, which cannot supply constructor dependencies. The notifications service also stays uninjected.

I plan to keep the hand-written component instead of moving to a generated Hilt application. I will install `HiltWrapper_WorkerFactoryModule`, so the component can expose a `HiltWorkerFactory`. I will add the per-worker modules that `RefreshTokenWorker` and `WeeklyTrialTrackingWorker` already have, and install `DbModule` and `RemoteConfigModule` for the DAO and remote config. The component will extend `FirebaseNotificationsService_GeneratedInjector`. The FCM token upload worker has no committed `_HiltModule`. For it I will add a small module that binds its assisted factory into the map, keyed by its fully qualified class name, because that is the key `HiltWorkerFactory` looks up. The application becomes a `Configuration.Provider` whose configuration reads the worker factory from `component`. It schedules the token refresh with `KEEP`, so it does not pile up on each start.

Ordering is the main edge case. `component` is a lateinit, so WorkManager must not ask for its configuration before `onCreate` assigns it. Scheduling happens after the assignment, which covers that. Default WorkManager auto-initialisation probably needs to be disabled in the manifest, which I still need to check. A test host creates an Application per test in one process, so Firebase initialisation must be guarded. I will expose plain accessors for the services the tests drive. Tests should check that the factory builds each worker by class name with its dependencies, that the upload worker fails without a token and passes it to `FCMTokenService` when one is given, and that the DAO and other services come back as the graph's instances.